The prescriptions screen still relies on two in-house helpers: a permission-request wrapper and an image-compression utility. Other screens, such as diet plan and medical records, are moving off the same permission wrapper. The goal is for this activity to stop depending on both helpers, using the standard permission API and the project's shared media-file handling, while keeping permission prompts and prescription image uploads working exactly as they do today.

Today `permissionGrant` calls `PermissionRequester.requestPermissions(this, ...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 140. `ActivityCompat.requestPermissions` takes the same arguments (activity, permission array, int code), so I can switch the call without touching anything else. I keep the permission order and the code 140 unchanged, because `onRequestPermissionsResult` probably matches on that code. In MedicalRecordActivity, the handler reads `grantResults` by index, so reordering would break it there too. The same swap applies in DietPlanActivity and MedicalRecordActivity. Any other callers of the wrapper still need a look before it can go away.

In the upload path, the bitmap from `FileUtility.getBitmapFileUpload` is written out with `ImageCompressor.compress(originalBitmap, name)`, and its absolute path is taken. I'm replacing that with `MediaFiles.saveBitmap(originalBitmap, name)`. It has to return a File and fail through the existing `IOException` catch, so I need to confirm its signature. Real downscaling already happens afterwards in `FileUtil.decodeFile`, using the `compressedHeightandWidth` integer, so a plain save is probably enough here. One edge case: `name` comes from `substring(lastIndexOf("/"))`, so it starts with a slash. I have to check that `saveBitmap` builds a valid path from a name like that, the way the old helper apparently did. A test should check two things: `permissionGrant` requests exactly those three permissions with code 140, and an upload produces a readable saved file whose decoded path reaches `uploadMultipleReport`.